The generic refreshable list fragment no longer compiles against the reworked base fragment and list adapter APIs. The base fragment now expects the layout to be supplied as an overridable `layoutId` property and the loading-status view through `getMultiplesStatusView()`, and the adapter's header-with-empty option is now a property. The fragment needs to build again and behave exactly as before, so that every list screen built on it keeps working.

Right now the fragment keeps a private `layoutId` set to `R.layout.base_recycleview_notitle` and returns it from an overridden `getLayoutId()`. It overrides a `multiplesStatusView` property whose getter finds the `LoadingLayout` in `rootView`, and it calls `setHeaderWithEmptyEnable(true)` on the adapter. Each of these now clashes with the reworked supertypes. The base probably declares `layoutId` as an abstract or open `val` and `getMultiplesStatusView()` as a function, and the adapter exposes `headerWithEmptyEnable` as a Kotlin property. So the fix is to override `layoutId` directly with the same layout, turn the status-view getter into an `override fun getMultiplesStatusView()`, and assign `headerWithEmptyEnable = true`.

I could add Java-style accessor shims like the ones going onto `BaseFragmentSl` and `BaseHolderSl`, but here the subclass only has to match the new contract, so that extra surface isn't needed. The status view lookup still uses `rootView!!` and a `!!` on the lookup, so it still throws if read before inflation. That is the documented behaviour, and I'll keep it.

Subclasses that overrode `getLayoutId()` or `multiplesStatusView` will also break and need a look. A test should confirm three things:
- the fragment inflates `base_recycleview_notitle`;
- `getMultiplesStatusView()` resolves to `multiple_status_view_base_recycleview` once the view exists;
- the header stays visible while the empty view shows.